Parsing a DSS response breaks in two ways today. A response whose Result has no ResultMinor fails with a null dereference, even though the schema makes ResultMinor optional. Non-ASCII text, such as an accented ResultMessage, is garbled whenever the JVM's default charset is not UTF-8. The parser should accept responses without ResultMinor, report a null minor for them, and keep non-ASCII text intact on any platform.

In parseAndGetResult I encode the response string with dssResponse.getBytes(), which uses the platform default charset, and then hand the bytes to the DOM parser. The parser decodes by the XML declaration, or by the UTF-8 default when there is none, so on a non-UTF-8 JVM accented characters get mangled. I'll encode explicitly as UTF-8, since that is the XML default and the encoding responses declare. I'm not switching to parsing from a character stream, because domDocumentParser.parse takes an InputStream. The same default-charset habit sits in DocumentHelper's output path and in the XAdES data decoding in RequestBuilderImpl, so I'll pin those to UTF-8 as well. The request side needs its own test with non-ASCII escaped XML.

The second problem is that resultMinorElement.getTextContent() is called unconditionally, so a missing ResultMinor throws. ResultMajor stays mandatory, and a missing element there still fails. For ResultMinor I'll guard against null and pass null through to the result. I'll need to check that the DSSResult classes tolerate a null minor. The test should build a signed response with no ResultMinor and an accented ResultMessage, then assert that it comes back as DSSResultError with a null minor and the message intact.